The single-item picker dialog breaks when it is handed an empty list of items. There is no row to pick, so it should not offer one. Tapping OK with nothing to choose should count as a cancel instead of reporting a bogus selection to the listener.

Today the dialog sets minValue to 0 and maxValue to items.size - 1, then assigns displayedValues from the string array in the arguments. With an empty array, maxValue would be -1, below minValue, and NumberPicker throws an IllegalArgumentException when it is set. The OK handler passes picker.value to onSelectItem unconditionally, so the caller probably receives index 0 into an empty list, which is out of range for it.

My plan is to check for an empty items array before configuring the picker. If it is empty, I hide the picker with View.GONE and set neither maxValue nor displayedValues. In the OK click handler I use that same visibility as the signal and call listener?.onCancel() instead of onSelectItem. I reuse the listener's existing cancel callback so callers need no new case; I should confirm that every listener's onCancel handles this. A test should confirm that an empty list leads to onCancel and never onSelectItem. It should also confirm that a non-empty list still reports the index that is showing.